The race code's names no longer match what it does, and that makes it hard to work on. The player car calls its crouch a "cooldown" and the method that starts a crouch "recordStart". The value that gives the car's height above the road is called a "speed". A pickup's position along the road is also called its "speed". The sprite paths are built with long, noisy string-buffer chains. I want these names to say what they mean: crouching, height, distance. Tests and input code should read naturally, and nothing should change in how the game plays or which images load.

In the car class, the field `cooldown` counts milliseconds since a crouch began, with 0 meaning not crouching. `recordStart()` does nothing if the car is already crouching or airborne. Otherwise it sets the field to 1 and adds one to the crouch count for the current lane in `Career.currentStats`. `update()` advances the field by `RaceGame.frameDelta` and clears it once it exceeds 700. `jump()` clears it when the car leaves the ground. `isCoolingDown()` simply returns whether it is positive. So the whole feature is a crouch, yet nothing named after it says so. Likewise, `computeSpeed()` returns the rider's vertical position: the headstart ramp up to 65 and the airborne parabola. That is a height, not a speed.

The need is readability, and there is no bug behind it. The fix I want is a straight rename: `crouchTime`, `crouch()`, `isCrouching()` and `computeHeight()`. I considered keeping the old methods as thin aliases, but that would leave two vocabularies for the same thing. The callers are few enough to update together. The comments already describe the crouch correctly ("ms since crouch started", "Check if car is crouching"), so the code just has to catch up with them. The behaviour must stay byte-for-byte the same. That means the crouch-or-airborne guard, the per-lane stats, the greater-than-700 cutoff, and the jump clearing the crouch.

The rider object has `posX`, `posY` and a `speed` field. The car sets `speed` to 15 each update. The pickup class declares the same fields, so the rider is probably a `Pickup`. Renaming that field to `distance` happens in the pickup class. Every reader and writer of it has to follow, including the spawner and the drawing code, which still need a look. The coordinated renames in `Attack` (weapon to powerup, accum to coins, and so on) and in the race loop belong to the same cleanup. They are separate files, though.

`loadSprites()` builds six paths with `StringBuffer` appends. I'll replace these with plain concatenation. The edge case that matters is the unit number. It has to stay parenthesised as `(Career.selectedUnit + 1)`. Without the parentheses, Java would append the index and then a literal "1", giving "car01" instead of "car1". The fallback to the car1 images when the first load returns null stays as it is.

Everything that calls the old names must change together, or the build breaks. That includes the DOWN-key handling, which probably calls `recordStart`, and the renderer, which probably uses `isCoolingDown` and `computeSpeed` to pick crouch and jump sprites. The race rules test and the keypad journey test use the old names as well. I'll search the project for each old identifier rather than trust memory.

The existing tests are the right guard, rewritten to the new names. `crouch()` on the grounded car should make `isCrouching()` true and bump `crouchesCenter` to 1. After running 720 ms it should be false again. `computeHeight()` should exceed 40 at 300 ms into a 500-speed jump, and during a headstart it should hold at 65 within 0.01. I would also like a check that with `selectedUnit` set to 1 the loader asks for `/gameplay/car2_1.png` and its siblings. That check is what pins the parenthesisation of the unit number.